Several things are broken in the main screen. Switching back to portrait uses a window flag that the framework does not define, so the build breaks. Posting notifications fails because the notification manager is never obtained. The Xiaomi setup never runs once the user has accepted the privacy terms, whether they accept in the dialog or accepted earlier. All three should work, so users in portrait see the status bar and get notifications.

Today onCreate sets up inst, once, iApp and the location receiver, but never assigns notificationManager. Any later call through that field probably hits a null reference. I'll fetch it with getSystemService(NOTIFICATION_SERVICE) right after iApp is set, so it is ready before anything can post. In onConfigurationChanged, portrait adds and landscape clears WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. That constant does not exist, so the class cannot compile. The real counterpart to FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN. I'll use it in both branches and keep the rest of the swap logic as it is.

The Xiaomi setup has to follow consent, like the other SDK work. There are two consent paths: the agreement dialog's accept handler, which commits the editor, dismisses tdialog and calls iApp.init(), and the startup branch where yss == 1. I'll call the Xiaomi setup right after iApp.init() in both, ahead of checkUpdate(). That way it runs only once the user has agreed, and it runs on every launch after that. Putting it in onCreate unconditionally would run it before consent. The method must exist on the activity, and I still need to check that it is harmless if called more than once. A test should check that the setup does not run while consent is pending, and that it runs after either consent path. It should also check that rotating to portrait leaves the status bar visible and that posting a notification no longer fails.